A SWIFT payment submitted through the Citi DC SWIFT pay implementation fails when the payer fee type is left empty. Building the MT101 file compares the fee type with the known codes by calling a method on the value itself, so a missing value throws before any file is written, and the payment never reaches SUBMITED. A missing fee type should be handled like any unrecognised code. The payment goes out, and the MT101 simply has no :71A: charges line. Payments with codes 01, 02 or 03 should keep producing OUR, BEN or SHA exactly as today.

In PayImpl, after writing the :59: beneficiary block, the MT101 builder picks the charges line by calling paymentInfo.getPayerFeeType().equals("01"), then "02", then "03". The comment above that code already promises that any other code leaves out the :71A: line. That holds for an unknown string but not for null, because the first equals call dereferences the value and throws a NullPointerException. So a payment with no fee type dies during file generation instead of being sent without a charges field.

The smallest fix is to flip each comparison to "01".equals(...) and so on. A null then simply fails all three tests and falls through the if/else chain with nothing appended, which is the documented behaviour for an unrecognised code. I could add an explicit null guard or pull the value into a local first. The reversed equals is enough on its own, though, and it keeps the mapping easy to read. I'll also update the comment to say that no code at all also drops the line, so the null case is stated.

For the test, the existing CitiJobsTest case swiftPaymentNamedByItsClassGoesAsAnMt101File already drives a SWIFT payment by naming the swift PayImpl class, since no login has the SWIFT_DC bank version. I'll loop that case over the fee types "03" and null rather than copy it. Each pass should check that the payment is SUBMITED, and it should pass the status message as the assertion message so a failure shows why. It should check that the written MT101 contains ":32B:USD12,50", and that it contains ":71A:SHA" exactly when the fee type is not null. It should also check the beneficiary lines and the ACCEPT file in the outbound folder.

Each pass creates its own payment and reads its file by that payment's bank batch id, so the two runs should probably not interfere. Whether batch ids stay unique across two payments in one test is worth a glance if the second pass fails. Other payment implementations may read getPayerFeeType the same way and could need the same treatment; they still need a look.